Several Compose UI classes, including PluginPanelContent, type their captured state as androidx.compose.runtime.MutableState. The rest of the code base now uses a different state type for this role, so these classes no longer line up with the state objects callers pass in. Their fields and constructors should take that state type instead.

PluginPanelContent keeps a `state` field typed as androidx.compose.runtime.MutableState and takes it through its constructor. Its dispatch method also copies it into a local of the same type before switching on `kind`. The surrounding code, such as the `g2.k0_2` composer casts in sibling lambdas, already works with the `g2` runtime types. Callers probably hand over `g2.b1_2` instances, so the MutableState declaration is the mismatch.

I am retyping the field, the constructor parameter and the local to `g2.b1_2`. I could instead add casts at each use site, but that spreads the problem. One consistent declared type is simpler. The same edit has to go through SuggestionItemBlock, GradientBarContent, SuggestionRowBlock, TabLambda, FontListLayout, NavigationSheetContent3 and FeedbackLambda. In FeedbackLambda, `runtime.State` becomes `g2.r2_2`. Every constructor call site still needs a check to confirm it passes `g2.b1_2`. The main test is a compile plus a render of each `kind` branch, to confirm that state reads and writes still recompose.